When the camera pitch of an Actor is close to the 75-degree limit, a look up or down step that would go past the limit rotates the view by nothing, yet the pitch is still clamped to 75. The stored pitch and the view's real orientation then disagree. Instead, the step should be trimmed so the view ends exactly at the limit, and the caller should get back the rotation that was actually applied.

Right now lookUp adds angle to pitch. If the result is over 75, it clamps pitch to 75 and returns 0 without rotating transform at all. lookDown does the same thing at -75. Say pitch is 70 and the step is 10. Pitch becomes 75, but the view stays at 70, so the two drift apart for good. The fix is to compute the part of the step that fits. For looking up that is angle minus the overshoot (pitch − 75). For looking down it is angle plus (pitch + 75). I apply that amount with postRotate and return it. I prefer this to rejecting the whole step, because rejecting it still leaves the view short of the limit.

Edge case: if pitch is already exactly at the limit, the trimmed step works out to 0. The rotation is then a no-op and the return is 0, as before. Callers that treat 0 as "hit the limit" probably still behave correctly, but I still need to check how the return value is used. Tests should cover three things: a step that overshoots from 70 rotates and returns 5; a step taken at the limit returns 0; and the same holds mirrored for lookDown.